The app's image library is never set up when the app starts. The startup routine that should configure it is commented out, and the cache-building code beneath it works with the project's own request and task types rather than the configuration objects the image pipeline actually consumes. As a result, images load without the intended disk cache and memory settings. On startup, the image pipeline should be initialized with a disk cache in a "wbepimages" folder under external storage, capped at 1 GiB, with RGB_565 bitmaps, downsampling, and resize/rotate for network images enabled.

Today `createTask` in `ImageFetcherFactory` takes an `ImageRequest`. It calls `getClass()` on `cache` and on the request so that a null throws before any work starts. It then reads `key`, `resource` and `reader` from the request and wraps them in a `ResourceReader` with version 1. It also creates a fresh single-thread executor on every call and builds a `CacheConfig` from 2097152, 10485760 and the request's `timeout`. All of this goes into a `FetchTask` together with `identity` and `supplier`. These are project-local types, and nothing in the image pipeline library accepts them.

The reason this matters is that the startup code, once it is live, builds a `DiskCacheConfig` through `DiskCacheConfig.newBuilder(app)` and hands it to `ImagePipelineConfig`. `PipelineOptions.requestOptions` also becomes a `DiskCacheConfig`. So `createTask` has to speak the library's types: it should take a `DiskCacheConfig` and return a `DiskStorageCache`.

One option would be to keep the local types and add an adapter on the way in. I would rather map each field directly onto the library object that already carries it:
- `getBaseDirectoryName()` for the key
- `getBaseDirectoryPathSupplier()` for the resource
- `getCacheErrorLogger()` for the reader slot
- a `DynamicDefaultDiskStorage` built with version 1, in place of `ResourceReader`

The `DiskStorageCache` constructor also needs the eviction comparator supplier, the cache event listener, the disk trimmable registry and the index-populate-at-startup flag, and all of these come from the same config. An adapter would only duplicate that mapping.

The edge cases are mostly about keeping existing behaviour:
- The null checks stay where they are, so a null config still throws a `NullPointerException` before any work.
- Each call still creates its own executor.
- The 2 MiB and 10 MiB figures in `DiskStorageCache.Params` stay unchanged.
- The third argument changes meaning. It was a timeout and becomes `getDefaultSizeLimit()`, which is probably where the 1 GiB `setMaxCacheSize` value ends up, so I have to check that it is a size and not a duration.
- The bare `getContext()` call stays.

Several other places have to change with this:
- `PipelineOptions.poolFactory` needs a `PoolConfig` to be constructed.
- `initImageLoader` has to be uncommented and rewritten against the Fresco builders, and `AppInitializer` has to call it before `initDataCacheStrategy`.
- The build dependencies and any remaining references to the old fetch and pool types still need a look.

The start-chain test should call `SoLoader.setInTestMode()` in setup, because Robolectric has no native library folder. Initialization may finish asynchronously, so the test should poll `ImagePipelineFactory.hasBeenInitialized()` up to 50 times at 100 ms intervals. It should then assert that the pipeline's main disk cache config reports "wbepimages" as its base directory name.